In the help screen tests, the check that tapping "online service" switches the main screen to the service tab and closes the help screen is written out twice. It appears once for the normal help screen and once for a rotated one. The two copies can drift apart. I want one shared assertion used by both tests, with the same behaviour checked as before.

Right now `onlineServiceSwitchesToTheServiceTab` taps `R.id.onlineService` on `help`, idles for 1000, then asserts two things: `main.binding.viewpage2.currentItem` is 2, and `help.isFinishing`. The rotation test rebuilds a `HelpActivity` from `help.intent`, recreates it, and waits until the list adapter has items. It then repeats the same tap, idle and asserts against `rotated`. Both blocks are identical apart from the activity they use. If someone changes the expected tab index or the idle time in one place, the other will quietly go stale.

I'll move the shared steps into a private helper of the same name that takes the `HelpActivity` to act on. The existing test becomes a one-liner that passes `help`. The rotation test keeps its own setup and wait, then calls the helper with `rotated`. That keeps the test names and the checked behaviour the same. I'm not adding a parameterised runner, because one helper is simpler for two cases. Kotlin allows a private non-test function to share a name with the `@Test` function as long as the parameter lists differ.